After rotating the menu screen, the activity ends up with two UserMineFragment instances in its container. One is the fragment restored by the system and the other is a freshly added one. The screen should hold exactly one menu fragment after recreation, and that fragment should still rebuild its view correctly when it is detached and reattached.

Right now MenuActivity.onCreate commits a transaction that adds a new UserMineFragment to R.id.fragment_container on every create. On recreation, super.onCreate has already restored the previous fragment from savedInstanceState, so the unconditional add stacks a second one on top. The existing comment even admits this. The fix is to add the fragment only when savedInstanceState is null. That way a recreated activity keeps the restored instance.

I prefer this over checking findFragmentById on the container. The null-bundle check is the standard idiom, and it ties the add to the first create, which is exactly the intent. The image view click listener is set outside that branch, so it still gets wired on every create.

A Robolectric test should set up MenuActivity and recreate it. It should then assert that the support FragmentManager holds exactly one fragment. It should also detach and reattach that fragment with commitNow and check that getView() is non-null, which catches a fragment that can't rebuild its view after recreation.